Onboarding hardcodes facts that other parts of the project also own. The expected byte sizes of WORLD.MAP and SHAPES.EGA live as private constants here, separate from the classes that actually parse those files. The release app-data folder name "U4 Refurb" is spelled out inline, and the same name is also spelled out inline in the config loader. If any of these values changes in one place, onboarding validation or the data-directory default will quietly disagree with the rest of the app. Each of these facts should have a single owner, and onboarding should take the value from it. Behaviour must stay the same.

Onboarding currently has two private constants, WORLD_MAP_BYTES at 65536 and SHAPES_EGA_BYTES at 32768. It uses them in the size checks on the user's data directory and in the "wrong size" messages. It also builds the default data path as APPDATA (or user.home) plus the literal "U4 Refurb" plus "U4Data". The parsers and AppDirs presumably know the same numbers and folder name already. That duplication is what I want gone: the file-format sizes belong with the code that reads the files, and the release folder name belongs with AppDirs.

So I'll drop the two private constants and compare against WorldMap.FILE_SIZE and ShapesEga.FILE_SIZE, importing both classes. Those need to exist as public constants with the same values, 256×256 bytes and 256 tiles of 16×16 at 4bpp. I still have to check them so the check doesn't start rejecting valid files. If they're int rather than long, the != comparison against Files.size still widens correctly.

For the path, I'll use AppDirs.APP_FOLDER_RELEASE in place of the string. It must equal "U4 Refurb" exactly, because existing installs already keep data there. I'm not routing through an AppDirs method, because this default is the fixed release location, not whatever dev/release folder AppDirs might pick at runtime. The config loader has the same deliberate comment about fixed layout, and I'll switch its literal to the same constant. While I'm here, I'll replace the fully qualified java.util.List/ArrayList in the missing-files loop with the plain names; List and ArrayList must be imported at the top, which I'll confirm. Related tidying elsewhere, such as OriginalEgaTileset using ShapesEga.TILE_PX instead of 16, follows the same idea.

Tests should pin the boundaries. A WORLD.MAP of exactly the expected size passes, and one byte short or long is reported with the expected-size number in the message. The same goes for SHAPES.EGA. The default data dir with APPDATA set should still end in "U4 Refurb/U4Data".